Many setText and setHint calls across the Android UI code wrap their String arguments in redundant (CharSequence) casts. The casts add noise and make simple bindings harder to read. They should be dropped so the calls read naturally, with the displayed text staying exactly the same.

In NotificationSettingAdapter, the switch label is set by passing a ternary of two context.getString results through a (CharSequence) cast. String already implements CharSequence, so TextView.setText(CharSequence) resolves the same way without it. The cast only clutters the line. The same pattern shows up in several other classes: dialog titles, activity titles, adapters and item views, and also in setHint and in a joinToString separator argument. I'm removing them together so the cleanup stays consistent.

Overload choice is the one thing to check. setText also has an int (resource id) overload, but a String argument can't bind to it. The ternary's type is String, so resolution stays on the CharSequence path. The other explicit casts, such as the ImageView and View.OnClickListener ones, I leave alone here. No behaviour changes, so a test only needs to confirm the labels still show "opened" or "closed" depending on enabled.